When a location rule's last non-self element step is a wildcard ("*", any element), resolving the rule's target types produces an empty set. Callers then see no target type. Such a step should lead to the registry's root type, so that wildcard paths resolve to something usable.

Today resolveTypes starts from the rule's own types, or the context type's self, or an empty array. It then walks the path steps and, for each LocationRule step whose kind is not SELF, replaces the result with that step's node tests. A wildcard step carries no node tests. So if the last such step is "*", the result becomes an empty array and wipes out whatever was resolved before it. I don't want to simply skip empty steps and keep the earlier result. That would claim the path stays on the previous type, when "*" really means any element. Mapping it to steps[k].getOwner().getRootType().self expresses "any element" through the type registry's root.

One thing needs checking: getRootType on the owner must always return a non-null type here. Other code is moving root lookups to getDefaultRoot, which suggests getRootType's meaning may be changing. I need to confirm it gives the any-type root and not a model-specific single root. I also need to update the javadoc. A test should pin down several cases. A path ending in "*" must resolve to the root type's self. A wildcard step followed by a named step must still give the named types. Self steps must remain ignored.